Several list fragments name their adapter field mMyAppAdapter, whatever it actually holds. QGRecommentFragment keeps a MyQGAdapter under that name, and the collect fragments for funny items, videos and products do the same with their own adapters, some exposing it through a getter named getmMyAppAdapter. Someone reading one of these classes is led to expect an app list and cannot tell the adapters apart. Each field, and each public getter, should be named after the adapter type it holds. Behaviour should not change.

In QGRecommentFragment the field mMyAppAdapter holds a MyQGAdapter built from datas in initView. It is then passed to recyclerView.setAdapter. The load callback fills it with setNewData on page 1, or with addData on later pages, and calls setNewData(null) when page 1 comes back empty. It also receives the item click listener. The name probably came from copying an earlier fragment, since the collect fragments carry the same name for three other adapter types. I am renaming the field to myQGAdapter at every use. The layout, the paging and the click handling stay exactly as they are.

I am not adding a shared base class or a generic adapter field. The fragments hold different adapter types, and only the naming is misleading, so renaming each field after its type is the smallest fix. The collect fragments get myFunnyCollectAdapter, myVideoCollectAdapter and myProductCollectAdapter. Their public getters become getMyFunnyCollectAdapter, getMyVideoCollectAdapter and getMyProductCollectAdapter. Comments that mention the old name, such as the note that initListener must run after initView, are updated to match.

The getters are public, so their callers have to change too. Probably a parent activity or pager reaches into these fragments, and I need to search the project for getmMyAppAdapter and mMyAppAdapter so nothing still uses the old names. QGRecommentFragment has no getter shown, so only its private field changes. No new test is needed. The build compiling, the lists loading and paging, and item clicks opening the same detail screens as before are enough.